The user account interactor does not compile. `deleteProfile` and `logout` declare a bare `Resource` even though `Resource` takes a type argument. Their response mappers are Kotlin function types, but they are passed to RxJava 1's `Observable.map`. The two article paging loaders also call article-interactor methods that probably no longer exist under those names. The interactor needs to build again while behaving the same: it clears local data, tracks analytics, emits a data-less success, and turns errors into an error resource.

Today `deleteProfile` and `logout` return `Observable<Resource>`, using `Resource` with no type argument, but the shared error extension works on `Observable<Resource<T>>`. `DeleteProfileAction` and `LogoutAction` implement Kotlin's `Function1` with `invoke` and are handed to `rx.Observable.map`, which takes `rx.functions.Func1`. A Kotlin `Function1` instance is not a `Func1`, so these calls do not resolve. I'll keep both classes as inner classes, because they need `clearLocalData` on the enclosing instance. They will implement `Func1<ApiResponse<*>, Resource<*>>` and override `call`. The return types become `Observable<Resource<*>>`, since `Resource.success(null)` carries no data. Rewriting them as lambdas would also work, but keeping named mappers matches how the notification interactor is being changed, where each mapper also becomes a `Func1`.

The `T : Any` bound on `onErrorReturnResource` and `onErrorResolve` is being relaxed to a plain `T` in the shared extension. I still need to check that the compiler infers the receiver type for `Resource<*>` here without an explicit type argument. The comment about reading the user id when the request is built still holds, because `mUserStorage.userId` is evaluated before the mapper runs `clearLocalData`.

`loadArticles` calls `getUserArticles` and `loadArticlePreviews` calls `getUserArticlePreviews`. I'll point them at `getFavorites` and `getLikedArticles`, probably the names `mArticleInteractor` now has. I need to confirm both are suspend functions taking `(profileId, pagination)` and returning `PagingState`, and that favorites and liked articles are what those profile lists are meant to show.

Tests should check that each mapper calls `clearLocalData`, fires its analytics event and emits success with null data. They should check that an upstream error arrives as an error resource, not as `onError`. They should also check that both loaders pass their arguments through unchanged.